The SNMP community table request handler is full of bare numbers: the integer type code 2, the OCTET STRING type code 4 for index decoding, storage types 4 and 5 for permanent and readOnly, and the RowStatus range 1 to 6. Reviewers have to read comments or recall the MIB to know what each one means, and the comments and numbers can drift apart. The code should say what it means by name, so the get and set paths are easier to check against the SNMP definitions. Agent behaviour must not change at all.

Today the handler hard-codes protocol values. In processGetRequest it compares varbind.getVariable().getType() with 2 in two places: once to rewrite a status get on a missing row to destroy(6), and once to answer 7 when an existing row is queried with destroy(6). In processSetRequest it passes a byte array holding 4 to AgentUtil.resolveIndex to decode the index as an OCTET STRING. It rejects sets on rows whose getStorageType() is 5, and it blocks destroying rows with storage type 4 or 5. It also checks eStatus against 1 and 6. Only comments give these numbers meaning, and the comment "storage type 5 is readOnly" exists purely to explain a literal.

No logic is wrong here. The need is readability and staying consistent with the rest of the file, which already uses named row-status constants such as DESTROY and VIRTUAL. I will use the SNMP library's SnmpAPI constants for the wire-level and storage-type values: SnmpAPI.INTEGER, SnmpAPI.STRING, SnmpAPI.PERMANENT and SnmpAPI.READONLY. For the RowStatus bounds I will use the class's own ACTIVE and DESTROY. I could define private constants inside this class, and the existing DESTROY/VIRTUAL pattern hints at that, but the type codes and storage types belong to the SNMP API. Duplicating them locally would add a second source of truth.

The main risk is a silent change in meaning. Before swapping anything I need to confirm a few values. SnmpAPI.INTEGER must be 2. SnmpAPI.STRING must be 4 and must fit in a byte without a cast in the array initializer. SnmpAPI.PERMANENT and SnmpAPI.READONLY must be 4 and 5, matching the comment "permanent(4) and readOnly(5)". ACTIVE must be defined in this class, or be reachable from it, with the value 1. DESTROY is already compared against eStatus and used for the value 6, so the upper bound stays the same. If any of these differs, that spot has to keep its literal or get a local name. The nearby comments that quote the numbers, such as destroy(6) and notReady(3), can stay, because they document the MIB values rather than explain a magic number. The index comment should drop "type-4" to match. The standalone readOnly comment becomes redundant and goes.

Nothing outside this class should need to change, since only constant expressions are substituted and no signatures change. I should still compile against the library to make sure the SnmpAPI names resolve and that the byte array initializer accepts SnmpAPI.STRING as a constant.

Tests should pin down behaviour that stays exactly the same. A get on the status column of a missing row, with an integer varbind, still comes back with destroy(6) and noSuchInstance. A get on an existing row with an integer destroy value still returns 7. A set with a badly formed string index still fails with noCreation. Any set on a readOnly row still yields badValue. Destroying a permanent or readOnly row still yields badValue. RowStatus values 0 and anything above 6, other than the separately handled 7, still raise noSuchInstance, while 1 through 6 pass the range check.